The deal map screen no longer builds or behaves correctly against the rest of the app. The sliding detail panel, the nearby-shops URL constant and the title bar's right-button id have all been settled under different names elsewhere. Other screens, such as the main screen and the site deals screen, already use the panel's expand/collapse and panel-state-listener naming. The map screen should use the same names so that it loads nearby shops, opens and closes the detail panel, and closes on the right title-bar button like the others. Shop markers and the progress indicator should be reachable by the map's helper classes.

The map screen still uses the old vocabulary. It builds its request from ApiUrls.NEAR_SHOP and registers its panel listener through setPanelListener. It opens the detail panel with open(true) and closes it with close(true), both in collapsePanel and in the back handler. Its onClick switches on R.id.right_btn. Meanwhile MainActivity already calls setPanelStateListener and expand(true), and SiteDealsActivity is moving to expand, collapse and isOpen. So the panel's API is expand/collapse with a panel-state listener. The URL constant is now NEAR_SHOPS_URL, and the shared title-bar button id is btn_right. I'll move every call site in this activity to those names rather than keep aliases on the panel, because two names for one action would only drift apart again.

addShopMarkers and setProgressVisible are private. The response handling for the nearby-shops request probably lives in a separate consumer class in the same package, as MapDataConsumer does for CustomMapView. That class needs to call both methods. Making them package-private is the smallest widening that allows this, and I'll avoid making them public. That matches how CustomMapView.addShopMarkers and CoverView.bindNavigationData are being opened up.

There are a few details to watch. The back handler still asks slidingPanel.isOpen(), which already matches the name SiteDealsActivity is switching to, so it stays. buildRequestUrl appends every parameter with "&". That only works if NEAR_SHOPS_URL already contains the query separator, so I need to check the constant's value and keep the comment in step with the new name. onClick handles only one id. If the title bar's layout or initTitleBar still refers to right_btn, the button would silently stop closing the screen. The layout and title bar setup still need a look. DealMapPanelListener must implement the panel-state listener interface for the registration to compile.

A test should cover the following. Showing deal details makes the layout visible and expands the panel. Back with the panel open collapses it without finishing, and back with it closed leaves the screen. The right button finishes the activity. The request URL starts with the nearby-shops constant followed by the cityId and order=distance parameters.